The settings products list adapter chooses layouts and binding by matching raw numbers for view types: 0, 2, 3, 4 and 5. Nothing in the adapter says which number is a section, an item, a separator, a top separator or an arrow cell, except nearby comments. The code is hard to read, and if the item model's numbering changes, the adapter quietly inflates the wrong layout or casts to the wrong holder. The view types should be named in one place on the list item model and used by name wherever they are handled. Behaviour must stay exactly the same.

Today onCreateViewHolder and onBindViewHolder both switch on bare integers. In onCreateViewHolder, 0 inflates product_image_item_cell into a SectionViewHolder. 2 inflates product_name_item_cell into a CellViewHolder. 3 and 4 are separators that reuse CellViewHolder. 5 inflates settings_item_cell into a CellArrowViewHolder. onBindViewHolder repeats the same numbers and casts the holder from holder.getItemViewType(). So the two switches and whatever produces the item types must agree on these values, and nothing enforces that. A comment explains the separator case's reliance on types 3 and 4 never being bound, which shows how much meaning is carried only in prose. The value 1 never appears, and I leave that gap alone.

I want the types to live on ProductsListItem, the model the dataset holds, as named constants: TYPE_SECTION, TYPE_ITEM, TYPE_ITEM_SEPARATOR, TYPE_ITEM_TOP_SEPARATOR and TYPE_ITEM_WITH_ARROW. I still need to check whether some of these already exist there. An enum would read more nicely, but RecyclerView view types are plain ints, and an enum would force ordinal or lookup conversions in getItemViewType. A separate constants class in the adapter would split the numbering away from the model that assigns it. Because these are switch labels, the constants must be static final int compile-time constants with exactly the current values 0, 2, 3, 4 and 5. Otherwise the cases will not compile, or the mapping will shift.

Elsewhere, whatever builds ProductsListItem instances and getItemViewType probably uses the same literals. Those places need to switch to the names too, or the duplication just moves. I should search for other places that construct these items with numeric types. The separator comment's mention of "types 3 and 4" stays accurate while the values are unchanged. Any default branch in the switches is untouched.

A test should pin the mapping down. For each constant, onCreateViewHolder should return the expected holder class: SectionViewHolder, CellViewHolder for the item and both separators, and CellArrowViewHolder for the arrow cell. Binding a list that mixes every type should bind without a ClassCastException. Asserting the constant values themselves guards against silent renumbering.